Code that opens this odds popup and registers a dismiss listener on it does not reliably hear when the popup closes. Callers need that callback to refresh or clean up their own state. The popup's own cleanup on close, which cancels in-flight requests, must keep working.

Right now the class registers its own dismiss listener. On close it calls RequestNet.cancelTag(context) to cancel in-flight requests and logs a message. The overridden setOnDismissListener only forwards the caller's listener to super. So the internal listener handles the real close, and the caller's listener is not invoked from that path, probably because the window that closes is the one the internal listener sits on (possibly the popwindow field). I will keep the caller's listener in a field, dismissListener. Then I call it at the end of the internal handler, after the request cancellation, with a null check because setting a listener is optional.

I am keeping the super call rather than dropping it. That way I do not change what the base class receives. I still need to check whether that call can replace the internal listener, or fire the caller's listener a second time, when the same instance is dismissed. A test should pin down two things: closing the popup invokes a registered listener exactly once, and request cancellation still happens on close.